The client setup class is cluttered with redundant casts. The config screen factory is cast to IConfigScreenFactory. Every block handed to ItemBlockRenderTypes is cast to Block. Every item passed to TooltipModifier.REGISTRY and ItemDescription.Modifier is cast to Item, twice per call. The casts add noise, make the long tooltip lines hard to read, and force imports that exist only to support them. I want the class to read cleanly, with the registrations written plainly. Behaviour must stay exactly the same: the same render layers, the same tooltips and the same config button.

Right now the client constructor registers NeoForge's ConfigurationScreen as the config screen factory, and it casts the method reference to IConfigScreenFactory. In the client setup work queued through event.enqueueWork, each block holder's get() result is cast to Block before it reaches ItemBlockRenderTypes.setRenderLayer. Each item holder's get() is cast to Item, both as the registry key and as the argument to ItemDescription.Modifier. The loop over FLUID_CONTAINERS does the same with variant.get(). The file imports Item and Block, and I believe those classes are used only for these casts.

None of these casts should be needed. registerExtensionPoint takes the extension class plus an instance of that type, so a bare ConfigurationScreen::new should infer IConfigScreenFactory as its target type. The loop variable is a DeferredItem<FluidContainerItem>, so variant.get() already returns a subtype of Item. For the named content fields I expect the holders to be DeferredBlock or DeferredItem with concrete generic types, so get() returns a Block or Item subtype directly. I still need to check BeyondTheBeltContent, though. If any field is declared as a raw holder, or with a wildcard type, the cast is doing real work and removing it breaks compilation. In that case the right fix is to tighten that field's declaration, not to keep the cast here. The file compiling after the cleanup is the real check.

Another route would be to pull each item into a local variable, or write a small helper that builds the tooltip modifier from one holder. That would also remove the repetition of passing each item twice, which the comment already points out. I'm keeping this to a pure cast cleanup, because the task is readability without any change in behaviour. A helper would also change the file's structure, which is more than this needs. Each line stays a direct call, so it is obvious which item gets which palette.

The lambda-to-functional-interface inference is the only spot where overload resolution could matter. If registerExtensionPoint had an overload taking a different functional type, the cast would be choosing between them. As far as I know the method has one signature shape, generic over the extension type, and the explicit class literal fixes that type. Dropping the cast should still pick the same overload.

Once the casts are gone, the Item and Block imports become unused and should be removed. That is the only other edit in this file. The remaining imports, including ItemBlockRenderTypes, RenderType, DeferredItem and FontHelper, are all still used. The comments about cutout versus translucent layers and about the tooltip loop stay accurate, so I leave them as they are. The render layer for each block does not change: cutout for CELL_TOWER, cutoutMipped for FLUID_PACKAGER and QUANTUM_PORT, and translucent for QUANTUM_PORTAL.

There is no logic to unit test. The meaningful checks are that the client builds and that a quick in-game check still works. The config button should still open the generated screen. The listed blocks should render with the same layers. Each listed item and each fluid container variant should still show the standard Create palette description tooltip.